In the interstitial adapter, the field holding the ad placement read from server extras is called `adapterName`. It actually holds the network's slot ID: it feeds `getNetworkPlacementId` and the ad slot builder. The splash adapter already calls the same value `slotId`. The interstitial code, including its load runnable, should use the same meaning-based name so readers aren't misled.

The runnable that performs the interstitial load reads a string off the adapter through a static accessor. It then passes that string as the first argument to `TTATCustomAdSlotBuilder`, together with the server and local extras. The splash adapter builds the same builder from `adapter.slotId`, so this value is the slot/placement ID, not any kind of adapter name. In `TTATInterstitialAdapter` the field is filled from a server-extra key and validated alongside `appId`, so renaming it there to `slotId` is the core change. In this file, the accessor `getAdapterName` becomes `getSlotId`, and the local variable and builder argument follow. The accessor's guard stays exactly as it is: it still returns null when `AdSdkBridge.gateValue()` is above zero, and the builder is still created with a possibly-null value, as the existing comment notes.

I'm also renaming the unclear `access$9300` to `startLoad`, matching the splash side. The `$6` init callback's call to it has to be updated too. Nothing else should reference the old accessor name, but a project-wide search is worth doing to confirm that. This is a pure rename, so no behaviour changes. A test should check that the string under the placement key reaches both `getNetworkPlacementId` and the slot builder unchanged.